The calls to EDIMessageDialog.showDialog pass a bare 2 as the option type. This happens in the keep-session-alive error path and in the print-blocked warning. Nobody can tell what the number means without looking it up. The calls should say which dialog option they request so they are easy to read and maintain.

When KeepSessionAlive gets a status other than HttpStatus.SC_OK, it shows an error dialog through EDIMessageDialog.showDialog, and the option-type argument is the literal 2. ImprimirPaperOfici passes the same literal when it warns that unsaved component changes block printing. In JOptionPane, 2 is OK_CANCEL_OPTION, so the argument most likely follows Swing's option-type convention. I should still check how showDialog reads it. I'll replace the literal with JOptionPane.OK_CANCEL_OPTION and import javax.swing.JOptionPane in both classes. The constant has the same value, so behaviour does not change: the dialog keeps the same option type, message, title and icon. I'm not adding a separate constant or enum in EDIMessageDialog, because the Swing constant already names the value and keeps the change small.

It's worth asking whether OK/Cancel is even right for an error that just informs the user. Choosing a different option type would change behaviour, though, so I'm leaving that alone here. Since nothing observable changes, there's little for a test to cover. At most, a test could confirm the dialog still shows the same option type when the keep-alive response is not OK.